In the broadcaster screen's storage-permission check, the variable holding the result of checking READ_EXTERNAL_STORAGE is named as if it were a camera-permission result. That misleads anyone reading or maintaining the permission logic. It should be named for the permission it actually holds, with no change in behaviour.

On API level M and above, the method calls checkSelfPermission for Manifest.permission.READ_EXTERNAL_STORAGE and returns true if it is granted. Otherwise it requests that same permission with REQUEST_IMAGE_PIC_CROP. The local that holds the result is called hasCameraPermission, probably left over from a camera check written elsewhere in the class. Nothing about the camera is involved here, so the name makes the code look as if it checks the wrong permission.

I'll rename the local to hasReadExternalStorage in both the declaration and the comparison against PackageManager.PERMISSION_GRANTED. Behaviour is unchanged: same permission, same request code, same early return. The nested SDK_INT check inside the outer one is redundant, but I'm leaving it alone to keep this a pure rename. There is nothing new for a test to pin down beyond the existing grant and request paths still behaving as before. Other camera-permission code in the class may use a similar name legitimately and still needs a look.